When `StatusView` builds its loading view (type 0) or its load-error view (type 2) with a non-null container, it crashes with a class cast. Both views should build correctly whether or not a container is passed. That way the status views can be shown inside a parent layout, and screens that use them work under test.

Right now the type 0 and type 2 branches call `View.inflate(context, layout, container)`. With a non-null container that call attaches the inflated layout to the container and returns the container, not the layout's root. The cast to `LinearLayout` therefore only works while container is null. The old comment even admits this. Once a real container is passed, the cast fails or yields the wrong object. Then `findViewById` for `ppx_loading_view`, `iv_error` and `tv_tips` and the `getLayoutParams()` read all act on the parent instead of our view. The type 1 branch already inflates without attaching, so I'll follow that for 0 and 2.

I'll use `LayoutInflater.from(context).inflate(layout, container, false)`. Passing the container still lets the root's XML layout params resolve against the parent, which matters because type 0 reads `getLayoutParams()` straight after. Passing `false` makes the call return the root itself. Inflating with a null container would avoid the cast problem but lose those params. Whatever adds `contentView` to its parent later still needs a look, so that nothing relied on the auto-attach.

A test should build the loading and error views with a non-null container and check that each returned view is the inflated `LinearLayout`, with its tips `TextView` found.